The lead-discover screen's data-binding implementation still types two of its included layouts with our own generated binding classes: the empty-list panel and the selected-options bar. Those two includes are now meant to be backed by the shared binding classes in the `app.databinding` package. The screen should reference those shared types everywhere the includes are wired up, so it stays consistent with its abstract binding and with the other discover and search screens. If the types disagree, the binding will not compile, or it will hit a class-cast failure when the fragment is inflated.

The implementation class for the lead-discover fragment currently casts `bindings[7]` to `com.sysadex.app.databinding.LayoutEmptyListBinding` and `bindings[8]` to `com.sysadex.app.databinding.LayoutSelectedOptionsBinding` when it calls the super constructor. It uses the same two types again in the `onFieldChange` switch (cases 1 and 4) and in the parameter lists of `onChangeLayoutEmptyList` and `onChangeLayoutSelectedOptions`. The abstract `FragmentLeadDiscoverBinding` is moving its `layoutEmptyList` field and constructor parameter to `DetailPanelBinding2`, and its `layoutSelectedOptions` field and parameter to `DetailLayoutBinding`, both from `app.databinding`. Once that happens, this subclass passes the wrong types to its parent and no longer compiles.

The cause is only a type mismatch between the parent and the subclass, so the fix is to change every place this file names the old include types. There are six places: the two constructor casts, the two switch casts and the two method signatures. I will also add imports for `app.databinding.DetailLayoutBinding` and `app.databinding.DetailPanelBinding2` to match the abstract class. Elsewhere this file uses fully qualified names, and I will keep doing that at the changed sites so the edits follow that style. Other options would be an adapter or a subclass that keeps the old names, but they would add a layer for no reason, because the generated contract simply expects the new types.

The logic of the two change handlers stays as it is. `onChangeLayoutEmptyList` still sets `0x2L` and `onChangeLayoutSelectedOptions` still sets `0x10L`, each when `fieldId == 0`. The local field ids also stay as they are: case 1 for the empty list and case 4 for selected options, with the other cases unchanged. That matters because the cast in each case has to match the order in which the includes are registered; putting a new type under the wrong case would only fail at runtime. The constructor keeps the same argument positions, so index 7 maps to the empty-list include and index 8 to selected options. I only swap the types at those positions.

Other screens use the same includes and need the same substitution. These include the home bottom sheet, media filter search, IIR discover and the general discover fragment, and they are being updated together. I should still grep the rest of the project for any leftover `LayoutEmptyListBinding` or `LayoutSelectedOptionsBinding` references, including fragment code that reads specific child views from these includes. I also need to check that the new classes expose the members that callers use, because I have not confirmed that they do.

For testing, inflating the fragment should succeed with no ClassCastException, and both `layoutEmptyList` and `layoutSelectedOptions` should be non-null and of the new types. An invalidation check should confirm that a change signalled on each include still marks the expected dirty bit and triggers a rebind.